The intro activity hooks its web view through a single-slot URL interceptor, so registering its handler can replace one set elsewhere. The web view is moving to support several interceptors and a renamed interceptor package. Update this screen so the register link still closes the activity.

Today the activity calls setUrlInterceptor on its BridgeWebView with an anonymous UrlInterceptor from the webbridge package. Its handleUrl closes the activity and returns true only for the exact register URL, learnapp.native.app://welcome/intro/register; every other URL returns false and falls through to default handling. A setter holds one interceptor, so installing ours probably displaces any other one. The web view is moving to a list-based addInterceptor and the interface is moving to the websupport package. This screen has to follow both, or it stops compiling.

I keep the anonymous class and its exact-match check as they are. Only the import and the registration call change. Other callers of setUrlInterceptor and imports of webbridge.UrlInterceptor elsewhere probably need the same change, and I still need to look for them. It is also unconfirmed how addInterceptor orders several interceptors or stops at the first one that returns true. A test should load the register URL and check that the activity finishes. It should also check that a different URL is still handled by default.